The bottom bar's tab highlighting writes plain white as the raw hex literal 0xffffffff in every branch. That makes it harder to see at a glance which tabs are being reset. The white should read by name, with no change to how the bar looks.

In MyStoreBottomBar, the selection method checks which of text1, text2 or text3 carries the tag matching i. It paints that label with the red 0xffdb2121 and sets the other two to 0xffffffff. The white literal appears six times. A reader has to decode each one to see that it means "unselected", and it sits right next to the red literal, which makes the two easy to confuse. Android already provides Color.WHITE with the same ARGB value, so I use it and add the android.graphics.Color import.

I leave the red literal alone. It has no named framework constant, and pulling it into a field or a colour resource would be a bigger change than this readability fix calls for. Nothing should behave differently, because Color.WHITE equals 0xffffffff exactly. So there is no test beyond confirming that the unselected labels still render white after a tab is chosen.